Several screens keep their navigation arguments, input state and small UI helpers private. In the cash-out sheet this covers the navigation args, the IBAN and national code, the receipt-status helper and the input enable/disable helper. As a result, code outside these classes, most likely tests, cannot read or drive them. These members should be reachable from outside the class so that behaviour can be checked directly, without going through the whole UI flow.

In CashOutSheet the navArgs delegate, the iban and nationalCode fields, setReceiptStatus and setInputsEnabled are all private. The only way to check them is indirectly, through the full step flow. setInputsEnabled toggles the enabled state of etCashoutAmount, etIban and btnBack in layoutCashOutStep2. setReceiptStatus sets the text color of tvReceiptStatus in layoutCashOutStep4 from a color resource. I want outside code to call these directly. I will drop the private modifier on exactly those members. dateOfBirth and amount stay private because nothing needs them yet. Other screens get the same treatment for their args, selection state, adapters and helpers, and that work continues in files beyond this one.

I could use internal or a visible-for-testing annotation, which would keep the surface narrower. But plain public matches what the other screens get, and it keeps the change uniform. One thing to keep in mind: reading navArgs from outside still resolves the fragment's arguments bundle, so it is only meaningful once arguments are set. A test should pin down that setInputsEnabled(false) disables all three controls and true re-enables them. It should also check that setReceiptStatus applies the given color, called with real resource IDs as its annotations require.